When the user changes currency and returns to a hotel detail screen, the reload fetches the new data but the list can keep showing stale prices or sections. A failed reload can also crash the app, and the request keeps running after the screen closes. The screen should refresh correctly and fail quietly.

Right now reloadIfCurrencyChanged checks whether the stored currency differs from app.user.currency. If it does, it calls requestHotelDetail on the io scheduler, observes on the main thread, and on a successful response calls bindHotelDetail and updates currency. There are three problems. First, the subscription is created with only an onNext handler. A network error then has no handler, which in RxJava probably ends up as an unhandled error and a crash. Second, the Disposable is thrown away, so the request outlives the presenter and can bind into a dead view. Third, bindHotelDetail alone apparently doesn't make the adapter redraw or recompute its section offsets, so the list keeps stale content.

I'll add the subscription to the existing disposables, pass ErrorIgnoringConsumer as the error handler, and after binding call adapter.recalculateOffsets then adapter.notifyDataSetChanged. A failed reload leaves currency unchanged, so it can retry next time. A test should check that a currency change triggers rebinding, that errors don't crash, and that currency only updates on success.